The video caching screen crashes if a user deletes, pauses or resumes a single video, or pauses or resumes all caching, before the cache service has finished binding. These actions should quietly do nothing until the service is available rather than bringing the app down.

In VideoCachingActivity, the field cacheService only gets a value in onServiceConnected, and a comment next to the delete path already says as much. Binding happens asynchronously, so a fast tap on delete, or a call to pauseVideo, resumeVideo, pauseAllCaching or resumeAllCaching, can run while cacheService is still null and throw a NullPointerException. A disconnect probably also leaves it null, but I still need to check how onServiceDisconnected handles it.

I'll guard each call site. The delete branch skips deleteVideos when the service is null, and the four small methods return early. I'm not queueing the actions to replay after binding, because it adds state for a short window and a user can simply tap again. Everything else in the delete branch still runs, since only the service call is guarded. A test should call each of the five entry points with cacheService unbound and assert nothing throws, then bind a mock service and check that each call is forwarded once.